Remote data sources still extend the old BaseRemoteSource. Other sources, such as the web radio, program, schedule and subscription ones, are moving to RemoteSource, so the Triton event source should do the same. That keeps every remote source on one shared base.

TritonOsSource currently imports app.remote.BaseRemoteSource and extends it while also implementing TritonSource. Its sendEvents wraps the call in safeCall and gets back a DataResult<EventResponseRemote>. The other remote sources are being moved onto app.remote.RemoteSource. If this one stays on the old base, the project keeps two parallel base classes. The fix is to swap the import and the superclass and leave the rest of the class alone.

I am assuming RemoteSource offers a safeCall that returns DataResult, as it probably does given its use in the other sources. That needs a check, because if its signature or error mapping differs, sendEvents could compile differently or report failures differently. Nothing else in this class should need to change. A test should confirm that sendEvents still returns the mapped EventResponse on success. It should also confirm that a failing service call goes through the same error path as before.